The app-launch and loading code is hard to follow because many names don't match what they hold. The boolean passed into the loading overlay's handler is called "hindBack" in one place and "isUpdate" or "finish on hide" in others, yet it only decides whether a tip appears when the overlay hides. The integer passed through to the launch is called a request code, but it is the user id. Local names like libs/libs2, extAppInfoPackageInfo, app_name, intent1 and la say little. Names should say what each value means. Behaviour must not change.

In LoadingActivity, the version check reads the installed app's ApplicationInfo and PackageInfo and stores the latter in extAppInfoPackageInfo. For clones that depend on the system, it compares two native library listings named libs and libs2, which say nothing about which side is which. tryLaunchProcess takes a boolean named hindBack and passes it straight into a new LoadingHandler together with the model, the intent and userId. onCreate holds the app name view in a snake_case local, app_name, unlike the camelCase names around it.

The names mislead most across the handler chain. LoadingHandler's constructor takes isUpdate and requestId and stores them as mFinishOnHide and mRequestCode. In onHideLoading, the boolean only gates a single call to AppUtil.runDelayed, guarded by mHidden, which the handler's comments call the delayed step. It finishes nothing. The integer reaches LaunchIntentRunnable as requestCode and ends up as the third argument to LoadingActivity.launchApp. tryLaunchProcess feeds it from its userId parameter, so it is a user id all the way through. One value carries three different names, and two of those names suggest the wrong thing, so anyone reading the launch path has to trace it by hand.

I'll rename these values so each name states its meaning and stays the same from caller to callee. The boolean becomes showTipOnHide in tryLaunchProcess and in the LoadingHandler constructor, and mShowTipOnHide on the field. The integer becomes userId and mUserId in the handler and userId in LaunchIntentRunnable. The handler comment that speaks of a "delayed step" should then describe showing a tip, and the runnable's comment should say it passes the user id. In the activity I'll rename extAppInfoPackageInfo to extPackageInfo, libs and libs2 to installedLibs and cloneLibs, and app_name to appName. The same cleanup also covers a few neighbouring spots: owner1 constructor parameters in the small runnables become owner assigned through this.owner, and intent1, la, arrayList and buildItems get descriptive names. I'm choosing renames over adding comments or wrapping the flag in a type because the values are used correctly today and the only trouble is how they read. Any bigger change would go beyond a cleanup that must leave behaviour alone.

The edge cases are about keeping the renames consistent, not about logic. The Arrays.equals comparison, its note about two null listings counting as equal, the installPackage flags, the versionCode comparison, the Xiaomi early return and the mHidden guard all stay as they are. Only private locals, parameters, package-private fields and the private TAG2 field change. tryLaunchProcess keeps its parameter types and order, so callers need no changes. I still need to confirm that launchApp's third parameter really is the user id, so the new name in LaunchIntentRunnable is true, and to search for other readers of mFinishOnHide, mRequestCode or requestCode before removing them. In SelectableAppAdapter, renaming TAG2 to TAG needs a check that it doesn't shadow or collide with a TAG inherited from AppListAdapter.

Nothing else should need to change beyond these files. The build failing on any missed reference is my main guard.

For tests, the behaviour to pin down is unchanged. A LoadingHandler built with the flag true runs the hide step exactly once across repeated onHideLoading calls, and never when the flag is false. onShowLoading passes the same integer it was built with through to launchApp. Existing launch flows should behave the same before and after.